The navigation argument classes resolve their bundle and saved-state keys through several different string-lookup helpers. In CategoryArgs that helper is `op.a`, and other classes use other names. Key lookups should go through the one shared accessor, `NativeBridge.a`, so the args classes stay consistent and easier to maintain.

CategoryArgs currently calls `op.a` with integer indices. Index 27967 gives the bundle key, which toBundle writes and fromBundle reads back. Index 27968 gives the SavedStateHandle key, used by toSavedStateHandle and fromSavedStateHandle. Indices 27969 and 27970 wrap `category` in toString. Other args classes do the same job through `EncodedStrings.decode`, `StringTable2.get` and `NativeBridge.string`. The classes that change alongside this one all move onto `NativeBridge.a` with their existing indices, so I adopt that accessor here too rather than keep a per-file helper.

The change is only the call target. I keep every index exactly as it is, so each writer still pairs with its reader (27967 for the bundle, 27968 for the handle). I also leave the nullable `category` handling alone. I still need to confirm that `NativeBridge.a` returns the same strings for these indices that `op.a` does, and that `NativeBridge` is reachable from this file. A test should round-trip CategoryArgs through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle, for both a value and null.